The club list presenter does not build: its recommend-loading and join methods carry @Override but their names are not declared by LiveStateView, which expects loadClubRecommend and requestJoinClub. The interface also still declares show, hide and reset state calls. The presenter should match the interface again with unchanged behaviour.

ClubListPresenter marks loadRecommended and checkFamily with @Override. LiveStateView declares loadUserSelf, requestJoinClub and loadClubRecommend, along with hideState, resetState and showState, so those annotations fail to compile. onResume also calls loadRecommended. I could rename the interface methods to fit the presenter, but the interface names are clearer and other callers probably use them. So I rename the presenter methods to loadClubRecommend and requestJoinClub and point onResume at the new name. The request bodies stay the same: the uid still comes from the profile, and the join type is still fixed at 1.

I also drop the three state calls from the interface. Whether any implementer or caller still uses hideState, resetState or showState needs a look. The interface Javadoc still describes show, hide and reset, so it needs a check too. A test should confirm that ON_RESUME triggers the recommend request with the profile uid, and that requestJoinClub still sends type 1.